Two problems in the pre-issue conversation screen. Outside an awaited input, normal short messages are rejected with input error 1, while overlong ones are let through. Dismissing an option pill removes the wrong row from the conversation view, so what is displayed stops matching the message list.

The send path in PreIssueViewModel checks StringUtils.length(message) < appConfig.getMaxMessageLength() when the conversation is not awaiting input. That condition is inverted. Any text under the limit triggers showInputError(1), which is the opposite of a maximum-length check. The comment above it even documents the inverted behaviour. I want the test to be "greater than", so that text exactly at the maximum is still accepted, and I'll correct the comment to match. Awaited input stays exempt, as it is today.

For pills of type PILL, the code reads idx from messageList before removing the message and then calls conversationView.removeItems(idx - 1, 1). That removes the row above the pill, or position -2 when the pill isn't found. The view rows should line up with the list indices, so it should remove idx. Taking idx before removal is still correct.

The not-found case needs a look. idx is then -1 and the call probably still shouldn't be made. Tests should cover four things: a message under the limit is accepted, a message exactly at the limit is accepted, a message over the limit gets error 1, and removing a pill in the middle of the list removes the view row at the same index.